When a user switches the app language from Simplified to Traditional Chinese in the system settings, news lists that are already open keep showing their titles in Simplified characters. For example, the 澳洲 channel still reads "悉尼新轻轨线路下月开通" instead of "悉尼新輕軌線路下月開通". The open lists should convert their titles as soon as the choice is confirmed. Users should not have to leave and reopen a channel to see the script they picked.

The news and 吐槽 fragments already have @Subscribe methods, such as NewsFragment's onEventMainThread for VoteChangeEvent. However, NewsFragment's onCreate only logs, and TuCaoFragment has no EventBus import or registration that I can find. If nothing registers them, those handlers never fire, and a language-change event posted by the settings screen probably never reaches a live list. The fix I want is to register with EventBus.getDefault() in onCreate, and in TuCaoFragment after the channel tab id and name are set. Each fragment then unregisters in onDestroy, so destroyed fragments are not kept alive or called. I prefer this to re-reading the language in onResume, because the subscriber methods already exist and only the wiring is missing. I still need to confirm that the settings screen really posts an event these fragments handle, and that the handler re-renders the adapter's titles. One edge case is a double register, which EventBus rejects. That is why registration belongs in onCreate and not in a lifecycle hook that can run more than once.

For the test, I open NewsListActivity with tabid "2008" and tabname "澳洲" and wait until the Simplified title shows. Then I build SystemSettingActivity, click layout_language, and feed back RESULT_OK with "seleteIndex" set to 1, the existing extra name. The assertion is that the same, still-open activity now shows the Traditional title. That pins down that the change reaches an already-open list, with no reopen needed.